A user payload whose companies array contains a null entry is handled wrongly. The user adapter treats every company entry as non-null, so a null slips into a list that promises none. The null entry should instead show up honestly as nullable.

Today ApiUserJsonAdapter builds nullableListOfApiAvailableUserCompanyAdapter as JsonAdapter<List<ApiUser.ApiAvailableUserCompany>?>, and fromJson keeps companies in a variable of type List<ApiUser.ApiAvailableUserCompany>?. The runtime adapter comes from Types.newParameterizedType(List, ApiAvailableUserCompany). As far as I can tell, Moshi decodes each element through a null-tolerant element adapter. That means a null inside the array probably ends up in a list whose Kotlin type says it cannot hold nulls. The failure then surfaces later, far from the parsing.

I keep the runtime adapter lookup as it is and make only the element type nullable, in both the field declaration and the companies local. I could add a null check per element, but that would reject a whole user over one bad entry. The ApiUser.companies property probably needs the same element type, and I still need to check callers that iterate it so they skip or handle nulls. A test should parse companies with a null element and expect that null kept in place. It should also confirm that a missing or null companies field still gives null.